The bone effect class, like the other effect and sprite classes, draws through graphics and image types named e_2 and f_2 in the package javax.a.b, with calls such as d() and a(). Those names say nothing about what they do, so the drawing code is hard to read, check or change. I want this file to use the readable graphics and image types and method names already in use across the rendering code. Behaviour must not change.

Today BoneEffect imports e_2 and f_2 from javax.a.b. It takes e_2 in its own draw and in the draw and drawShadow of the inner Bone class. It stores each bone's picture as an f_2. In the Bone constructor it centres x by taking away this.image.d() shifted right by one. In Bone.draw it calls graphics.a(image, ..., 20). The meaning of each call has to be worked out from context, and the sibling files show the same names: frame.d() for a width, g.a(..., 20) for an anchored image draw. These classes are moving together to javax.graphics.Graphics and javax.graphics.Image, where d() becomes getWidth(), e() becomes getHeight(), and the three-argument-plus-anchor a() becomes drawImageAligned().

I'll rename in step with those files rather than add a local wrapper or adapter. BoneEffect implements Sprite, and the draw(Graphics, int, int) signature must match what the interface expects after the shared rename. A wrapper would leave two vocabularies side by side. So the imports, the draw override, the Bone field and constructor, and both private draw methods all switch to Graphics and Image. Every mapped call keeps its arguments as they are. That includes the odd "+ 0" terms and the anchor constant 20, so the drawn positions stay exactly the same. Any other callers of the old names, and the drawShadow body I'm not changing, still need a look to confirm nothing else refers to e_2 or f_2.

There is no new logic here, so the test is really that everything compiles against the Sprite interface. If there is a rendering check, it should confirm that bones still centre on the target by half the image width. It should also confirm that they draw at the same screen positions while state is below 2.